A map's codes, meaning the numbered names that can be given to topics, do not survive a save and reload. When a map is written to a file, the code table's entries are not kept, so after reopening the map its topics still carry code numbers but the names behind them are gone. The map file should store the codes along with the map, topics, relationships and everything else. A saved map should come back with the same code-to-name entries it had, and maps with no codes should keep loading as before.

The map file writer turns each model object into an `object` element, writing its fields through `writeValue`. That method handles plain values, lists (items as child elements) and references to other model objects by id. The reader mirrors this in `readValue` and then assigns the result to the field, with a special case for a final `List` field that is refilled in place. The code table keeps its names in a final `Hashtable<Integer, String>` field, `entries`. `writeValue` has no branch for a `Map`, so the field is probably dropped or misrecorded. Even if it were written, the reader could not set a final field. So the codes are lost.

I'll add a "map" value type in `writeValue` that writes the entries as alternating key and value child elements. Keys and values go through `writeValue` themselves, so Integer keys, String names, or model references all work. A pair is written only when both the key and the value produce an element, so a stray single entry cannot throw the alternation off. On reading, the children alternate between key and value, and I collect them into a `Hashtable`, which matches the field's type. In the field-setting step I'll mirror the List case: when the field is final and already holds a `Map`, I clear it and `putAll` the read entries. I won't reflectively set the final field. The `CodeTable` keeps its own instance, and other code may already hold that reference. A `Hashtable` rejects null keys or values, which is acceptable because the table never holds nulls. The class comment should also list codes among the stored objects.

A test should save a map with a few codes and reload it. It should check that the code-to-name entries are equal, that the Integer keys come back as Integers, and that the map's `CodeTable` keeps the same entries instance. A map with an empty table and older files without the field should still load.